The viewer code still looks up bools, ids, strings, dimens and drawables through the `app.config2.AppResources` indirection instead of the generated `R` class for `com.taldaro.orc`. Resource access should go straight to the app's own generated resources so lookups match the real resource names and stop depending on that wrapper.

Right now `BlurPreferences` reads "isBlurring" from the "viewer_blur" preferences. When nothing is stored yet, it falls back to `AppResources.BoolResources.defaultBlurring`. The same wrapper is used all over the viewer: `BoolResources` for flags like the DRM toggle, map, check and compact page; `Id` for layer views; `ResourceKeys` for dialog strings; `Dimen` for note icon size; `Drawable2` for the loading image. Several of its names, like `defaultBlurring` and `enableMap`, are camelCase and don't match the snake_case resource names, and every lookup goes through an extra mapping layer. I'll point each call site at `com.taldaro.orc.R` directly, for example `R.bool.default_blurring`, and change the import to match. I'm not keeping a thin alias, because that would leave the indirection in place.

The preference key and the default semantics stay exactly the same; only where the default comes from changes. I need to confirm that each snake_case name really exists in the orc module's resources, for example `default_blurring`, `drm_enabled` and `include_drawings_in_notes`. Then I'll sweep the remaining `AppResources` users. A test should pin down that `isBlurring` returns the resource default when unset and the stored value once `setBlurring` has written one.